AccountContract's result side calls ActivityResult2.parseResult, but the other ActivityResult2-based contracts read results through ActivityResult2.fromResult. The contracts should agree on one result-reading entry point, so any fix or change to how screen results are read reaches AccountContract as well.

AccountContract's parseResult hands resultCode and the nullable intent straight to ActivityResult2.parseResult, and its class KDoc names that method too. LoginContract, PropertiesContract, AccountPropertiesContract and OptionsContract already call ActivityResult2.fromResult. fromResult is the companion function meant as the inverse of toActivityResult in LoginResultBundles. It maps RESULT_OK to Success, RESULT_CANCELED to Cancelled, and codes 6, 13 and 42 to Closed, Failure and UrlResult. Any other code becomes a Failure carrying "Unknown resultCode". I point AccountContract at fromResult and fix the KDoc to match. I keep the delegation thin and add no local handling, so there is a single place that decodes results. GetAccountContract has the same call and gets the same edit. UserMenuContract returns the other ActivityResult type and moves to ActivityResult.parse, so I'll check that entry point exists.

Once nothing calls ActivityResult2.parseResult, I'll look for other callers before dropping the old name. A test should feed AccountContract.parseResult each code: 6, 13 with and without an "exception" extra, 42 with and without a URL, and an unknown code. It should also pass a null intent. Each case should produce the same value fromResult produces for that input.